The Videos screen's player reports analytics (decoder counters, video size, batches of event flags) only to listeners that someone attaches by hand. Nothing on the screen records what it reports. The player should keep its own record of what it reported, from loading through release, so that this record can be checked directly.

Today the test builds the Videos activity and reaches into `player.c.v`. It registers an anonymous `r1.b_2` there that collects items into a list. `b` adds "decoder", `c` adds the size's `q`, and `d` checks that the reporting player is the same one and that every flag in `events.a.a` has an entry in `events.b`, then adds the flag array as a string. After the screen is destroyed, the expected sequence is decoder, [1015], 640, [25], [1020], [1028], then the combined [1015, 25, 1020, 1028]. That is the behaviour I want the player to own, rather than having a test bolt it on afterwards.

I plan to give the player (reached through its `m` member) a listener that records the same entries into a `reported` list. It has to be registered when the player is created, because anything reported before registration would be lost. The test then drops its inline listener and asserts the same sequence against `screen.get().player.m.reported`. It should still check that recording continues through `destroy()`, since the final combined flag batch probably arrives at release.

The check on player identity and on non-null event entries belongs in the recording listener if it is to survive. The `ArrayList` and `List` imports become unused in the test and should go.